Callers that open the course list pass the extra key as a bare string and the list kind as magic numbers: 108, 118 or 128, 138, 148. This makes the code hard to read and lets callers fall out of step with CourseListActivity. Launches should read as named course-list kinds and keep their current behaviour.

Right now HomeFragment opens CourseListActivity by putting the literal "KEY_COURSE_TYPE" with 108 for the CMA navigation item. The third case puts 118 when getType() is 1 and 128 otherwise. SearchActivity sends 148 along with searchText, and AccountFragment sends 138 for the favourites entry. Nothing ties these numbers to their meaning, and a typo in the key string would fail silently. The receiver already owns the meaning, so I want the key and the type values defined as public constants on CourseListActivity. Each call site then references those constants: COURSE_TYPE_CMA, COURSE_TYPE_FREE, COURSE_TYPE_COST, COURSE_TYPE_SEARCH and COURSE_TYPE_STAR.

The values have to stay exactly the same, 108, 118, 128, 138 and 148, so that whatever CourseListActivity reads or switches on keeps working. Its own reading code should probably use the same constants, which still needs a look. A test should check that each entry point still delivers the same integer under the same key. The getType() == 1 branch needs the most care: it must still send free and every other value must send cost.